The click handler attached to suggested-route rows carries a numbered name, SuggestedRoutesItemClick5, that says nothing about what it handles. That makes the loader code that wires it up hard to read and the handler hard to find. The handler should get a name that describes its purpose, with its file moved to match. Every place that uses it should follow, and click behaviour must not change.

In LoaderGoneCheck there are three branches that build a SuggestedRoutesItemClick5 from the fragment and the recycler view. Each one first hides materialProgress and loaderLay and then registers the handler through adapter.setOnItemClickListener. The class is a SuggestedRoutesAdapter.OnItemClickListener that holds the SuggestedRoutesFragment host and the RecyclerView. Its doc comment says the action depends only on the first entries of item.mode and item.shortName. The trailing "5" hints that there are sibling handlers, and it does not say which kind of route this one is for, so a reader has to open the class to learn what a tap does.

I am renaming the class to SuggestedRoutesRideShareItemClick and moving its file to match. The constructor signature and the interface stay the same, so each call site only swaps the class name and keeps the same two arguments. This is a pure rename. The click logic, including how it reads the first entries of those lists, stays as it is.

Before I finish, I need to search the project for any other references to the old name, such as other listeners, tests or imports, because the old name will no longer compile. The build is the main check. A useful test would confirm that each of the three loader paths still registers this handler on the adapter once the progress views are hidden.